The badge layout code in the notification button passes raw magic numbers to Android APIs: 0 for the text-size unit and 4 for visibility. Readers have to know the numeric values to understand what happens. The code should say what it means in named terms and behave exactly as it does now.

In BadgeLayoutRunnable.run, the badge's text size is set with unit 0, which is pixels. The size is the layout height divided by 2.5. When notification.count is not positive, the badge is hidden with visibility 4, which is INVISIBLE. The same kind of bare numbers appear in NotificationButton.setCount, in ButtonMenuLayoutRunnable, and in other view code. So I want to replace them across these views in one pass, and this runnable is one piece of that.

I swap the literals for TypedValue.COMPLEX_UNIT_PX and View.INVISIBLE and add those imports. The explicit float cast on layoutparams.height can go, because dividing by 2.5F already promotes the int to float. Behaviour must not change. The unit stays pixels, the divisor stays 2.5, and the count <= 0 check stays as it is. A test should pin down that a badge laid out with a zero count ends up INVISIBLE and its text size in pixels equals height / 2.5.